After calling cancel() on FirstMeetRequester and then starting a new request, the answer of the older, cancelled request can still reach the caller, because starting the new request clears the cancel state. A cancelled request should never deliver its result or failure, even when a newer request is already running.

Right now cancel() sets the volatile cancelled flag, and request() resets it to false before enqueuing. The onSuccess and onFail callbacks only check `callback != null` and `!cancelled`. So if I cancel request A and then start request B, B's reset makes A look live again. When A's response arrives, it calls callback.onSuccess or onFail, possibly with stale data, and it may arrive after B's answer. A single boolean cannot tell which request was cancelled.

I'll add a volatile generation counter. cancel() increments it, and each request() captures its value in a final local. Both callbacks then also require that the captured value still equals the current generation. I'm keeping the cancelled flag and its reset so the existing behaviour stays intact. The increment isn't atomic, but cancel() is probably called from one thread. A test should cancel, start a second request, and check that the first request's success and failure are dropped while the second one's are delivered.